On the blocks screen, the camera and storage permission requests do not end in the permission callbacks written for them. When a user denies camera/microphone or storage access, they should see a dialog, in German or English depending on the app language, explaining how to grant it later. The dialog's settings button should open the app's settings page. An empty result should skip the dialog and go straight to the camera or the picker. Today those callbacks cannot be registered as AndroidX activity-result handlers, so the flow is unreliable and untestable.

CameraPermissionCallback receives the Map<String, Boolean> from a RequestMultiplePermissions launch. An empty map skips the dialog and opens the camera directly. Otherwise it stops at the first denied entry and shows one dialog. That dialog's title, positive button and message switch to German when the current language contains "de", ignoring case. The cancel text comes from fragment.trHelper. The message names the app and tells the user where to revoke access. The companion openCameraSettings opens the general app settings page. The class implements o.ResultCallback, not AndroidX's ActivityResultCallback. That is probably why BlocksNavFragment's init block passes BlocksErrorHandler and BlocksUpdateAction to registerForActivityResult instead of the storage and camera callbacks.

The fix is to make the callback implement androidx.activity.result.ActivityResultCallback directly. Then the fragment can register CameraPermissionCallback(this) and StoragePermissionCallback(this) for the two permission requests. I could wrap the existing callback in an adapter inside the fragment instead. That leaves a second callback type around and keeps the indirection that caused the miswiring, so the direct interface is simpler.

While I am here, the helpers this class uses move to the ones the rest of the permission code uses. The language check becomes LocaleSettings.getSetting(), the app name comes from PermissionTexts.appLabel(), and settings navigation goes through Permissions.openAppSettings. DialogBuilder comes from the shared package. The dialog text, the case-insensitive "de" check, the first-denial return and the empty-map shortcut must stay exactly as they are. StoragePermissionCallback needs the same treatment so the two stay parallel. It keeps its own title and message and StorageSettingsListener. The positive button's CameraSettingsListener has to delegate to openCameraSettings. The fragment's imports of the old common helpers also change. Its other renamed calls (isDelayEnabled, delayMillis, getBundleToRestore, unRegisterReloadTriggers) still need a check against their current APIs.

A test on BlocksNavFragment should pin down the wiring and the branches. An empty result map should open the camera or the picker without any dialog. A result with a denied permission should show exactly one dialog, with German text when the language setting contains "de" and English otherwise. The storage variant needs the same checks. Tapping the settings button should reach openAppSettings with the fragment's activity. One edge case to keep in mind is a language code like "en-DE". It also contains "de" and still gets German text, which is current behaviour and stays unchanged.